EventGridFragment, like the app's other screen fragments, extends the support-library Fragment and overrides a method named p() for its teardown. The screens should use the framework fragment class with its standard lifecycle callbacks. Teardown must still stop the load task and clear the JSON cache when the fragment is destroyed.

Right now EventGridFragment extends android.support.v4.app.Fragment and overrides p(), ending with super.p(). It is unclear what p() is in the support class, so it is unclear whether this teardown runs when the fragment is destroyed. The body is sound: it cancels loadTask only while its status is RUNNING, then clears jsonCache for the application's package name, then calls the superclass. I switch the import to android.app.Fragment and rename the override to onDestroy(), calling super.onDestroy(). The body and its order stay the same. I considered keeping the support class and only renaming the method, but the host that adds these fragments uses android.app.FragmentManager, so the framework class is the one that fits.

The same migration covers the sibling fragments. NewsletterFragment, NewsFragment, ShowcaseFragment and TextFragment get onCreateView, onCreate, onSaveInstanceState, onDestroyView and onDestroy. They use getResources() in place of d() and getActivity() in place of t. The pager adapter still imports android.support.v4.app.r and probably needs a look to confirm it works with framework fragments. A test should destroy EventGridFragment while loadTask is running and check that the task is cancelled and the package cache is cleared. It should also check that a finished task is not cancelled, while the cache is still cleared in both cases.